The Koin definition classes import `org.koin.core.scope.Scope` under the alias `DefinitionScope`. This hides the real Koin type and makes signatures harder to read and search. They should name `Scope` directly and keep their behaviour exactly as it is.

`ModuleDefinition` implements `Function2<DefinitionScope, ParametersHolder, Any>`, and its `invoke` takes a `DefinitionScope`. That name is only an import alias for Koin's `org.koin.core.scope.Scope`, so nothing about typing or dispatch depends on it. The alias just means a reader has to look at the imports to learn that this is the ordinary Koin scope, and a search for `Scope` usages misses these files. `ContextDefinition` uses the same alias, so it gets the same rename, along with any other definition classes that still import it. I'll leave the aliases on unrelated imports such as `ApiGateway as StoreApi` alone. Those are outside this task.

The change is a rename only. The index-to-dependency mapping, the fallback to `AnalyticsScreenMapper`, and the `as`-casts all stay as they are. I should check that no other type in these files is already named `Scope`, since that would make the unaliased import clash. A successful compile is the main check. An existing test that resolves a few indices through `ModuleDefinition` would confirm that nothing behaves differently.